The reviews page of a restaurant is bare today. It shows the restaurant's name and the rating text carried in the intent, and nothing else. Someone who taps "reviews", whether on the restaurant page's info bar or on the ordering menu, expects to read reviews. They should see the overall rating, their own review if they wrote one, and the reviews other people left. These should look like the review rows on the restaurant page itself. The page should load this from the server for that restaurant, because the restaurant object passed in carries no reviews.

Right now `ReviewsActivity.onCreate` builds a vertical `LinearLayout` with two `TextView`s. One is a title made from `R.string.reviews_title` and the restaurant's name. The other shows `restaurant?.rating?.rating`. The `Restaurant` passed in the intent only carries an id, a name and a rating, so the page has no reviews to show. The full restaurant model, `Restaurant2`, does have `userReview`, `reviewSummary.reviews` and `userRating`. The restaurant page already fetches that model through `RestaurantService.getRestaurant` and renders reviews with `RestaurantPageAdapter`, using `ReviewRatingItem` and `ReviewItem` rows.

I will keep the title and replace the rating text with a `RecyclerView` that uses a `LinearLayoutManager` and a `RestaurantPageAdapter(null)`. Reusing that adapter keeps the rows identical to the restaurant page, so I don't have to write a second set of review layouts. After `setContentView`, I request the restaurant through `RetrofitHelper.createService(RestaurantService::class.java)`, passing `res_id` as the intent restaurant's id, or 0 if there is none. On a response body I call `adapter.setData`. The rating row comes first, and its has-reviews flag is true only when at least one review exists. Then come the user's own review, if present, followed by the summary's reviews, each wrapped in a `ReviewItem`. `listOfNotNull` and `orEmpty` cover a missing user review or summary. On failure the list simply stays empty under the title, which is acceptable for now.

The tests need to change with this. The restaurant page test no longer checks the serialized extra. It should answer the restaurant request and assert the rows' texts: the rating, then "Me" with the user's review, then another reviewer. The helper should find the list as the second child of the page and wait on the main looper until it fills. The ordering menu test should answer `/restaurant?res_id=7`, tap its reviews link, and check the rating and Ravi's review. The mock dispatcher therefore needs to match answers by full path first and then by path without the query.